ProvidedObjectFactory relies on unclear local types, dg0 for the factory interface and w82.OooO0OO for the null check, instead of Dagger's own runtime classes. It should use the standard Dagger factory contract and null-check helper, so it fits Dagger's generated graph and is easier to read.

Right now the class implements dg0<j04>. provideInstance passes the result of sv2.OooO00o(context, ed0, kv2, hi) through w82.OooO0OO with the message "Cannot return null from a non-@Nullable @Provides method". That message is Dagger's wording, so these helpers probably copy dagger.internal.Factory and Preconditions.checkNotNull. Using the real ones makes the class read like any other Dagger factory and lets it work with other code that expects a dagger.internal.Factory. I keep the message text as it is, and the provider fields and the provideInstance signature also stay as they are.

Before swapping, I still need to confirm two things: that w82.OooO0OO really throws on null and otherwise returns its argument, and that dg0 declares the same get() contract. Other factories that use dg0 or w82 probably need the same change, and any component that stores this class as a dg0 must now accept Factory. A test should check two cases: a non-null j04 comes back unchanged, and a null from sv2 throws a NullPointerException with that message.